Card types currently build their content-fragment descriptions through several differently named helpers, and some reach CardManager through an instance accessor while others call it directly. This inconsistency confuses contributors. Every card type, including the kingdom invitation card, should follow the same convention.

KingdomInvitationCardType.show builds its description with createContentFragmentDescription, passing EmbassyInvitationsContentFragment and a lambda that calls configureFragment. It then hands that to CardManager.instance.showContentCard together with the card and the activity. Other card types use singleContentFragment or contentFragmentDescription for the same job, and some already call CardManager.showContentCard without going through instance. I am settling on one builder name, singleContentFragmentDescription, which fits the SingleContentFragmentDescription type these lambdas configure. I am also settling on calling CardManager directly. A thin alias over the old names would leave the inconsistency in place, so I am not adding one.

In this file the fix is the import plus the one call site. The lambda body and the arguments stay the same. The sibling card types need the same rename: the kingdom, report, player, marketplace, adventure and tutorial card types. I still need to check the description package and CardManager for any remaining callers of the old names. A test should pin down that show still produces a description for EmbassyInvitationsContentFragment, configured by configureFragment.